The shared utility and networking libraries have renamed several methods. The progress dialog helper and the request executor's cache toggle now have new names, so the profile-editing screens, starting with the sex update screen, no longer compile. Update them to the current API so the app builds again, with no change in behaviour.

In UpdateSexActivity, submitSex opens a progress dialog with ProgressDialogUtils.showProgress and sets up a RequestExecutor with setUseCache(false) before executing the request with SexUpdateCallback. Those calls follow the old library API. The matching edits in UpdateSignActivity, UpdateNicknameActivity, SetSafeActivity and SplashActivity point to a project-wide rename: showProgress becomes show, and setUseCache becomes setCacheEnabled. I could add thin wrappers that keep the old names alive. That would leave two spellings in use, though, and the other screens already use the new ones, so I am renaming at each call site instead.

The change to this file is only the rename. The message text, setShowLoading(true), the method value 4 and the callback all stay as they are. Caching stays off, so this still has to send a fresh write every time. I should probably check that nothing else in this file calls the old names. I don't expect a unit test. A build plus a manual run that saves the sex field should confirm that the dialog appears and the request goes out without the cache.